Paging on the card list is unreliable. When a load-more request fails or returns nothing, the page counter still advances, so the next scroll skips a page of cards. Pulling to refresh also leaves the old rows on screen until new data arrives. Loading more should only move forward once a page actually loads, and a refresh should clear the list on screen right away.

Right now onLoad calls queryMyCardList(++pageNo, pageSize), so the field pageNo goes up before the request even starts. If the request fails, or if the success callback gets an empty or null list, pageNo stays bumped anyway. The next load-more then asks for the page after that one, and one page is never fetched. I'll have onLoad pass pageNo + 1 and leave the field alone. The success callback will set ToCardActivity.this.pageNo = pageNo only inside the branch where data is non-empty and gets added. Because the callback reads the method's own pageNo parameter, that parameter must be final. An empty final page then doesn't advance the counter, so the next scroll asks for that same page again instead of jumping past it.

onRefresh already calls mData.clear() but never tells the adapter. The list view keeps the stale rows until the response arrives, and the adapter's data no longer matches what is drawn. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin down two things. A failed or empty load-more followed by a successful one should request the same page number both times. A refresh should empty the visible list immediately and reset to page 1.